The API response wrappers (ApiResponse, ApiSuccessResponse, ApiErrorResponse) live inside the VPN app's repositories package, so no other module can reuse them. They should come from a shared common package, and every app file should use that single definition.

Today this fragment imports ApiResponse and ApiSuccessResponse from com.lordavex.fast.simplevpnpro.repositories, alongside its billing service imports. Other view models and fragments import the same wrappers from that package too. The need is to have one definition in com.lordavex.common that any module can depend on. A second copy inside the app package, or a typealias, would leave two places to keep in sync.

The only edit here is to point the two imports at com.lordavex.common. The class names stay the same, so the code that uses them should not need to change, as long as the moved classes keep the same shape and subtypes. Every other file importing from the old package has to be updated as well. Some of those still import ConfigRepository or SettingKeys from repositories, and those imports stay. Whether the old definitions get deleted still needs a check. A clean compile is the main test, along with checking that `when` branches on the sealed subtypes still cover all cases.